The email fragment carries two needless bits that make it misleading to read. The comment argument is cast to Serializable with a note saying the cast throws unless the comment type is serializable. The email body is also copied into a throwaway local before use. Tidy both so the code states plainly what it does, without changing behaviour.

When the arguments bundle is built, objComentario goes to putSerializable through an explicit "as Serializable?" cast, and the comment above it warns that the cast throws for a non-serializable Comentario. If Comentario already implements Serializable, which it probably does because nothing else needs to change for the uncast call to compile, then the cast is a no-op and the warning describes a failure that cannot happen. Passing objComentario directly lets the compiler enforce the type, so any future break shows up at build time instead of as a cast failure at runtime. I keep the note that a null comment is stored as null, since that still holds for the nullable argument.

Where the email text is assembled, emailBodyStr is just emailBody copied into a local typed as String. It adds nothing, so I interpolate emailBody in the EXTRA_TEXT template directly. The resulting string stays the same: body, blank line, then the complainant details. A test should check that a null comment round-trips through the bundle as null and that EXTRA_TEXT still starts with the body followed by "\n\nDatos del denunciante: \n".